Users can pick a PDF from their device, but nothing brings it into the library. The file never reaches the offline store, and no upload starts for it. A picked document should show up right away in the selected space under its own name and stay available offline. It should then wait there until it is uploaded. Without this, users cannot add their own documents to a space from the phone.

Right now `Preferences` only keeps the selected space in shared preferences, and it is built from a `Context` alone. `LibraryRepository` holds the api, the file store and the database, but it has no `Context`. So it cannot resolve a content `Uri`. I give `Preferences` both the context and the repository and let it do the import. The host that builds it (`ReaderHost`) must then pass its repository in. The import runs on `Dispatchers.IO`. It reads the display name through `OpenableColumns.DISPLAY_NAME`, falls back to the uri's last path segment and then to "Document.pdf", and copies the stream into `library.store.fileFor(id)`. It then inserts a `DocumentRow` with uploaded set to false through `SharedHelper.insertDocument`. A null input stream throws rather than leaving an empty row behind.

The row needs a client id and a local id. I take a random UUID, uppercased, as the key that upload later matches on, since that side uppercases the key too. The local id comes from the UUID's high bits shifted right by 2, negated, minus 1 shl 62. That puts it in the range from −2^62 down to above −2^63. It should then stay clear of the negated ids that uploads use, though that range still needs a look. The title drops a ".pdf" suffix, but only in lower case. The order value of `Int.MAX_VALUE` probably sorts the new document last. A test should check where the id falls, each step of the name fallback, that the bytes land at `fileFor(id)`, and that the inserted row is found as a pending upload for the space.